The digital message feed settings screen's view model keeps its own coroutine scope alive after the view model is cleared. Work launched from it can keep running and hold references once the screen is gone. That work should stop when the view model is cleared.

DigitalMessageFeedSettingsViewModel builds a public `scope` from the main dispatcher plus a SupervisorJob rather than using viewModelScope. The comment above it suggests the intent is that other calls can still launch even when one child fails. Nothing ever cancels that job, though. Coroutines started through it outlive the view model. They can keep touching cell models, the Application, or repositories after the screen is destroyed, and that leaks memory. I'll keep the custom scope, because the SupervisorJob behaviour seems deliberate. I'll cancel it in onCleared before calling super, which ties its lifetime to the view model the way viewModelScope would.

Once it is cancelled, any later launch on `scope` silently does nothing. That should be fine after clearing, but callers outside the class that hold `scope` probably deserve a look. A test should clear the view model and assert that `scope`'s job is cancelled and that a running child coroutine is cancelled too.